When the typed custom cup volume is too long to fit in a number, such as 12345678901, pressing OK crashes instead of showing the usual invalid-volume toast. Deleting the last custom cup also asks the gallery to rebind one more item than remains. Both should be handled cleanly.

The volume check in the custom-cup dialog rejects empty input and anything containing a dot, then calls volumeString.toInt(). A string of digits beyond Int range makes toInt throw, so the toast never shows. Switching to toIntOrNull with a fallback of 0 reuses the existing "<= 0" branch. Unparseable input then gets the same Customvolume_toast and nothing is saved, with no separate catch block needed. A test should enter "12345678901", press OK, and assert that the latest toast is Customvolume_toast and the custom volumes list stays empty.

In the delete handler, the notifyItemRangeChanged count is cups.size + 1 - position. Adapter position 0 is the customize item, and cups probably still holds the deleted cup at that point. If so, the count runs one past the new end, and deleting the last cup asks for an item that no longer exists. Using cups.size - position covers exactly the items from the removed position to the new end. I'll update the comment example to match, and keep the existing test that deletes adapter position 6 and expects an empty list.